When the system recreates the image page, for example after a rotation or after the process is restored, the page comes back with no image because the URL was held only in a field set by the constructor. The full-screen image view should survive recreation and show the same picture again.

Today the image fragment has only a constructor that takes the URL and stores it in `imageUrl`. `onViewCreated` hands that field to the DrawableTools loader with center-crop. When Android restores a fragment, it builds it through a no-argument constructor and gives it back its saved arguments Bundle. Any state held only in a constructor field is lost. So the class needs a public empty constructor, and the URL has to live in the arguments. I keep the existing one-argument constructor so callers don't change. It also writes the URL into a Bundle under "imageUrl" and calls `setArguments`.

To read it back I override `initArguments`, which I take to be BaseFragment's hook for receiving the args. I still need to check when it runs, because `imageUrl` must be set before `onViewCreated`. If it is never called, the arguments would be null or ignored, so that is worth confirming. A test should recreate the fragment from its arguments alone and check that `imageUrl`, and so the loaded URL, matches what was passed in.